The code passes its own "unit" sentinel objects around (UnitResult.INSTANCE, zd.UnitResult.value) where Kotlin's Unit is expected. Callers that interoperate with Kotlin code see a different object from Unit. Every no-result return and resume value should be the standard kotlin.Unit.

Today startTask in GraphicsUtilsKt resumes the intercepted task through Dispatcher.resume with UnitResult.INSTANCE. Handlers such as LayoutResultHandler, FocusChangeHandler and TextChangeHandler return zd.UnitResult.value. Callback fields like onTextChange and onLayout are typed as Consumer1<..., zd.UnitResult>. Any Kotlin caller that compares a result to Unit.INSTANCE, or casts a lambda's result to Unit, would get the wrong object. So the fix is to use kotlin.Unit everywhere rather than keep a parallel sentinel. A small adapter that maps one value to the other would still leave two "nothing" values alive.

In this file I'm swapping the import and the value passed to Dispatcher.resume. The try/catch around it stays as it is. In the textfield handlers I'm changing return values and generic parameters, including the unchecked cast in the TextChangeHandler constructor. Other references to UnitResult probably remain elsewhere and still need a search. A test should check that a started task's continuation receives exactly Unit.INSTANCE. It should also check that each handler's invoke returns Unit.INSTANCE.